The finished-tasks screen has naming that misleads readers. Its list adapter and view holder carry "Downloading" names, probably left over from copying the downloading-tasks screen, even though they show completed tasks and inflate the finished-item layout. In the pop-up menu, the view that deletes the current task is held in a variable named for pausing. Anyone maintaining this screen has to stop and work out what is really going on. Names should match what each piece does, and the behaviour must not change at all.

FinishedTaskActivity lists completed tasks. It keeps a private inner BaseAdapter named DownloadingTaskListAdapter and a holder class named DownloadingTaskHolder. The adapter inflates R.layout.task_finished_item, fills the holder's detailName, detailSize and downToPhone views, and stores the holder as the view's tag. Per its comment, it reads downloadedTasks directly. Nothing in it relates to tasks still downloading, so the names are wrong. In the menu pop-up code, the view looked up by R.id.deleteCurrent is stored in a local called ll_pauseTask. A reader would expect a pause action, but the click listener is attached to the delete view.

The fix is a pure rename. I'll rename the adapter to FinishedTaskListAdapter, along with its constructor, the field type and the instantiation in onCreate. I'll rename the holder to FinishedTaskHolder, which covers the field declaration, the new instance and the cast in the getTag branch of getView. The menu local becomes ll_deleteCurrent, matching its resource id.

I could move the adapter and holder into a shared class with the downloading screen. That would change structure and probably behaviour, and it is more than the naming problem needs. Both classes are scoped to this activity: the adapter is private and the holder is an inner class. That makes a rename inside the file low-risk. I still want to check whether another file refers to FinishedTaskActivity.DownloadingTaskHolder, since the holder is not declared private. The layout ids, listeners and the adapter's reading of downloadedTasks all stay as they are.

Edge cases are limited to missed references. Every use of the old names has to change, or the file won't compile. The cast in the recycled-view branch matters most, because it has to match the type stored in setTag. This fits the same readability cleanup being done elsewhere, such as the meaningful ViewPager callback parameter names in FirstUseFlipActivity and the File local in TaskDetailActivity. No runtime behaviour changes, so a compile is the main check. A manual or instrumentation check should confirm three things: the finished list still renders names and sizes, recycled rows still bind correctly when scrolling, and the delete entry in the pop-up menu still deletes the current task.